The splash-ad callbacks for skip and time-over detach the splash view, but they name its parent "decorView" and cast it redundantly. The variable is misleading, because the view is added through addContentView, and the code is noisier than it needs to be. Clean it up without changing behaviour.

In both onAdSkip and onAdTimeOver, the code takes view.getParent(), casts it to ViewGroup twice (once inside the parentheses and again outside), stores it in a variable called decorView, and calls removeView(view). The comment above says the splash view was attached with addContentView. A view attached that way probably sits in the content frame, not directly in the decor view, so the name suggests the wrong container. Nothing is broken at runtime. The problem is readability.

I'll rename the local to parent and keep a single cast, the same way in both callbacks so they stay identical. I'm not pulling them into a shared helper, because the duplication is two lines. The removal logic stays as it is. If getParent() already returns null, for example when skip and time-over both fire, removeView would still throw. This cleanup leaves that case open, so it still needs a look. A test should confirm that after either callback the view no longer has a parent.